On the RMA upload-pictures screen, deleting a picture tile can remove the wrong server image name, so the submitted list no longer matches what the user sees. Picking an image from the gallery can also crash when the query returns no row or no path column. Both should behave correctly.

When the user confirms a delete, the dialog's onClick calls delUpdateImgUrl(position) and then removes the tile at that position from simpleAdapter. The tiles are displayed newest first, while updateImageItems probably holds the uploaded names in the order they were added. So the tile position and the list index run in opposite directions, and unless the tile sits exactly in the middle, the wrong server name gets dropped. I want to turn the tile position into the matching list index with updateImageItems.size() - 1 - position, and compute it before the adapter data changes. Reordering updateImageItems to match the tiles would touch every place that appends to it, which is a bigger change. A test should add three images, delete the first or last tile, and check that the remaining names match the remaining tiles.

In the gallery path, the code calls cursor.moveToFirst() without checking its result, and getColumnIndex may return -1. Either case makes getString throw, and the cursor is never closed if that happens. I'll guard both, close the cursor in a finally block, and pass a null path to uploadImgData. I still need to check that uploadImgData handles a null path.